In ProtractorView, the helper that measures how far a point lies from a line segment is hard to follow. Its parameters are called pointTest, pointLine2 and visualFind, and its working vectors vectorTestX and vectorLine1X. None of these say which argument is the segment's start, which is its end, and which is the point being measured. Anyone touching the touch or hit-testing logic has to reverse-engineer the math to call it correctly. Please give the parameters and intermediate values names that say what they are. The result it returns for any input must stay exactly the same.

distanceFromPointToLine takes three Points. The first and second are the ends of a segment and the third is the point being measured. The method projects the point onto the segment using t = (AP·AB)/|AB|², clamps that to the nearer endpoint when t falls below 0 or above 1, and returns the Euclidean distance to the nearest point. The math is fine. The trouble is the naming. "pointTest" is really the segment start, "pointLine2" is the end, and "visualFind" is the query point. The locals vectorTestX/Y and vectorLine1X/Y echo those misleading names, so the Vietnamese comments about (x1,y1) and (x2,y2) are the only reliable guide.

I will rename the parameters to lineStart, lineEnd and point, and the vectors to toPointX/Y and lineVectorX/Y. The parameter order stays the same, so every caller passing positional arguments keeps working without edits. I'm not restructuring the method or pulling in a geometry utility, because the goal is readability with zero behavioral risk. The existing comments already line up with the new names, so they can stay.

I also want to confirm the odd branch order still behaves the same. When start and end coincide, lineLengthSquared is zero and the numerator is zero too, so t becomes NaN. NaN < 0 is false, so the degenerate-segment check is reached before t > 1 and returns the start point. Renaming does not touch that ordering or the comparisons, so the result is identical. The float/int mix in the Point fields is also unchanged.

Whatever else moves alongside this still needs a look, to make sure no caller depended on the old names in some other way, for example through reflection. A small test should pin the behavior. It should cover a point whose projection lands inside the segment, points beyond each end where the distance is measured to lineStart and lineEnd respectively, and a zero-length segment where the distance is measured to that single point. The same values before and after confirm the rename is purely cosmetic.